In the store member detail screen, the code that shows whether a member may view only their own documents or everyone's uses two local variables with meaningless names, `other` and `other2`. That makes the visibility logic hard to follow and easy to misread. Please give them names that say what they hold. The screen's behaviour must stay exactly the same.

Right now the member's view-own flag is read from `storeMember.getViewOwn()` into a string called `other`. A second string, `other2`, holds the Chinese label chosen from that flag. When the flag equals "0", the label reads "只可查看本人开的单据", and both `otherTv` and `otherSpace` are made visible. Otherwise the label reads "可以查看其他人开的单据" and `otherTv` is hidden, though its text is still set later through `setText`. The names `other`/`other2` tell a reader nothing, especially beside the nearby comment about the spacer and the adjust-stock row.

I'll rename them to `viewOwn` and `viewOwnText`. These match the getter and what the value is used for. I'm leaving the view IDs (`otherTv`, `otherSpace`) alone. Renaming those would touch layout XML and field bindings elsewhere, which is beyond this small cleanup. This is purely a local rename, so nothing outside the method changes. The existing `equals("0")` comparison keeps its current behaviour, including a null flag still throwing as before. A test only needs to confirm the label text and the visibility of `otherTv` and `otherSpace` for "0" and non-"0" flags are unchanged.